The item registration class is cluttered with casts that do nothing. The generic register helper casts its factory argument to the type it already has, with a comment admitting the cast changes nothing. Every item capability provider casts its context argument to ItemAccess before handing it to the handler constructor. This noise makes the registrations harder to read and hides which conversions actually matter. I want these redundant casts, and anything kept around only to support them, cleaned out. Registration, the secret-item inventories and the bucket fluid handlers must behave exactly as they do now.

Right now `register(String, Function<Item.Properties, ? extends I>)` forwards to `REGISTRY.registerItem` with `Item.Properties::new`. It first casts `item` to `Function<Item.Properties, ? extends I>`, which is the exact declared type of the parameter. The comment above the call says as much: the cast only restates the parameter's own type. In `registerCapabilities`, each of the nine secret items gets a `Capabilities.Item.ITEM` provider that builds a fresh `*SecretInventoryCapability` around `(ItemAccess) ctx`. The two buckets get `Capabilities.Fluid.ITEM` providers that build a `BucketResourceHandler` around the same cast. The `ItemAccess` import exists only to name the type in those casts.

None of these casts are needed. In `register`, passing `item` straight through gives `registerItem` the same static type, so inference binds the same way and nothing changes at runtime. For the capability lambdas, the context that `event.registerItem` passes to an item capability provider is probably already typed as `ItemAccess`, since the handler constructors take it directly. In that case the cast converts nothing. I still need to confirm the provider's context type for both `Capabilities.Item.ITEM` and `Capabilities.Fluid.ITEM`. If either hands over a wider type, removing the cast would be a compile error rather than a silent behaviour change. That failure mode is the useful part: the compiler will tell me at once whether a cast was real.

Once the casts go, nothing else in the file refers to `ItemAccess`, so the import goes too. Leaving it would just produce an unused-import warning. The `BucketResourceHandler` import stays because the buckets still construct it. I also drop the comment in `register`, because it only existed to justify the cast. The comments in `registerCapabilities` about handlers being stateless and the bucket's fluid handler still describe the code correctly, so they stay as they are.

The code itself suggests a bigger cleanup. The eleven registrations are nearly identical, so I could fold them into a loop over item/constructor pairs or a small helper. I'm not doing that here. The goal is to remove noise without touching what is registered or in what order. A table-driven rewrite would change the structure and make it harder to check that every item still gets the right handler type. The explicit per-item calls also keep the `LAPIS_LAZULI_SECRET` and bucket registrations easy to spot.

The edge case that matters is generics. `Function<Item.Properties, ? extends I>` carries a wildcard, and I want to be sure `registerItem` still infers `I` for the returned `DeferredItem<I>` without the cast. Since the cast targeted the identical wildcard type, it gave the compiler no extra information, so inference should come out the same. A clean build settles it. On the capability side, each lambda still ignores `itemStack` and still builds a new handler per query. The statelessness the comment describes is therefore unaffected.

No code in other files needs to change, because every edit is local and type-preserving. The main check is that the project compiles without warnings about these lines. For tests, I want to pin down that each of the nine secret items still exposes a `Capabilities.Item.ITEM` handler of its matching `*SecretInventoryCapability` class. Each of the two liquid buckets should still expose a `Capabilities.Fluid.ITEM` handler that is a `BucketResourceHandler`. Ideally the tests also confirm that contents written through a handler land on the stack and are visible to a second, freshly queried handler. Finally, the items registered through `register` should still resolve to their expected types.